The test harness lets a finished test's background work spill into the next one. When a test settles, a task still blocked (on the device's geocoder, say) is told to stop but nothing waits for it to end. Only the next test's setup waits, by polling AsyncTask's shared pool on a timer. A test should end with none of its tasks still running, and the next test should start only from what the previous one handed to the main thread. Separately, the tour screen after the first home screen should be recognised exactly, not by any class name ending in "TourActivity".

Today `settle()` loops, idling the main looper, until the single-thread `tasks` executor is terminated and the shared `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, or until its deadline passes. Then it calls `tasks.shutdownNow()` and returns without waiting. The real waiting happens later, when the harness sees a new application: it shuts the old executor down again, waits up to ten seconds for it to terminate, and polls the pool's active count up to 100 times at 50 ms intervals. So the cleanup of one test is split between its own end and the next test's start. A task interrupted at the end of the last test in a run is probably never waited on at all. The second pool poll also repeats what `settle()` already loops on.

I want `settle()` to own all of it. After `shutdownNow()` it should `awaitTermination` with the same ten-second bound, so the interrupted task has really finished before the test is done. Then setup no longer needs the earlier shutdown, the null check on `tasks`, or the sleep loop over the pool. It still has to call `idleQuietly()`, drain the started activities, and reset `ShadowDialog`, because whatever those finished tasks posted to the main thread is still queued. After that it builds the fresh single-thread executor and hands it to `ShadowPausedAsyncTask.overrideExecutor`. The Dexter `instance` field is cleared by reflection as before, and `server.reset()` comes last, once nothing left over can reach the server. I considered keeping the wait in setup as a safety net. But the wait belongs to the test that started the tasks, and doing it in both places keeps the ordering hard to follow.

One edge case: `awaitTermination` can return false if a task ignores interruption. That case is no worse than now, and ten seconds is the bound that already exists. I should check that every test path really calls `settle()` before the application changes. Otherwise setup no longer catches stragglers.

The tour check uses `endsWith("TourActivity")`, which would also swallow any other activity whose name ends that way. I compare against `TourActivity.class.getName()` instead. A test should pin down that a task blocked past the end of one test doesn't post into or start screens in the next. It should also check that a first-install home launch still drops only the real tour intent.